The address list screen hands a selected address to the edit screen and back to the cart by casting each list entry to Serializable when putting it into a Bundle. If the address type ever stops being Serializable, this fails only at runtime with a ClassCastException. The handoff should be checked at compile time, so a broken address type fails the build rather than the user's tap.

In AddressListActivity, every place that passes a picked address along does bundle.putSerializable with an explicit (Serializable) cast on list.get(index). There is one for the "addressedit" extra that starts AddRessEditActivity, and two in the "cart" flag branches that set "addressCart" and then call setResult(RESULT_OK, it). A comment next to the first one already warns that the cast throws ClassCastException if AreaBook is not Serializable. So the compiler says nothing, and the failure only shows up when someone taps. The fix I want is to have the address element type, probably AreaBook, implement Serializable itself. Then list.get(index) type-checks against putSerializable, and I can drop the casts, the warning comment and the java.io.Serializable import here.

That means changing the model class in another file. I still need to check that its fields, including any nested objects, are serializable too, or writing the Bundle will fail instead. Adding a serialVersionUID is probably wise. The readers of "addressedit" and "addressCart" still cast from getSerializable, so they need a look to confirm they expect the same type. A test should put a selected address through the edit intent and the cart result and get it back with equal field values.